The join-message card logs failures to Crashlytics through a method named `c`, which is not a public method of `FirebaseCrashlytics`, so this code does not compile against the SDK. The breadcrumb still has to reach Crashlytics when a join message cannot be formatted.

In `LiveMeetupUserJoinSystemMessageCard`, the name-truncation code catches `NullPointerException` and `StringIndexOutOfBoundsException`. Both catch blocks send "Catch error while setting join message " plus the text to Crashlytics through `FirebaseCrashlytics.getInstance().c(...)`, and the method then falls back to returning the original text. I don't know why the call is named `c`. The public SDK method for a custom breadcrumb is `log(String)`, so I switch both catch blocks to it. The message and the fallback return stay as they are.

I could use `recordException` instead. That would turn a formatting hiccup into a non-fatal issue, which changes what gets reported, so I keep the breadcrumb behaviour. The same kind of call shows up in other places, such as `CreateToiActivity`, the `.a().c(...)` call in `TabScreenActivity`, and `.f(...)` for `setUserId` in `SplashScreenActivity`. I should grep the project for the remaining cases. A test could feed text that has no closing bracket and check that the original text comes back without a crash.